Several dialogs and adapters name their local variables badly. The contact-number picker arrays are called "provinces" even though they hold number titles or phone numbers. Some native method parameter names also don't match what is actually passed. Rename them so the names say what the values are, without changing behaviour.

In showListDialog, ContactDetailActivity builds a String array from the "title" entry of each map in numberData. It passes that array to AlertDialog.Builder.setItems, and the click handler uses which to index numberData for the "number". The array is called provinces, which has nothing to do with contacts and is probably left over from a copied snippet. Anyone reading the dialog code is misled. I'll rename it to titles, since that is what it holds. The same dialog in ContractsAppWidgetConfigureActivity gets the same rename. In AllFriendsAdapter the array holds raw numbers, so there it becomes numbers.

This is purely a local rename. The fill loop, the setItems call and the which-to-numberData index mapping all stay the same. That mapping depends on the array being filled in numberData order, and it still is. There is no new behaviour to test. A compile plus a quick check that picking an entry still adds the right number is enough. The native parameter renames in PhoneProc and MsgProc change only Java-side names, so the JNI signatures keep the same types.